The fans list screen and several other screens look up their views through R.ViewId, which is not how Android exposes generated view IDs. The attention button lookup, its click registration and its click routing should use the normal generated IDs so these screens compile and behave correctly.

Right now the fans adapter's dataBinding fetches the attention text view and registers its child click through R.ViewId.attention, and onItemChildClick switches on the same constant. The standard generated class for view IDs is R.id, and R.ViewId is probably not a real resource class. The odd name also shows up in other adapters and click handlers: the audit list, add-servicer, post comments, report and the swipe adapter. So this is a consistent naming problem across the project and not a local mistake.

The fix is to switch every reference to R.id, with no alias or wrapper class. The addOnClickListener call and the switch case have to use the same ID, or the tap will not reach the attention branch. R.id constants may not be compile-time constants in library modules. The switch case on R.id.attention compiles only if this is an app module, which needs a look. A check should confirm that tapping attention on rows in states 0 and 1 still triggers the request path.